Default-datum call sites across the codebase, including the RPC model reference decoder, still construct the default geodetic datum through the CustomGeodeticDatum class. They should use the TLcdGeodeticDatum type instead, so every place that builds a default grid reference or datum goes through one consistent class.

In TLcdRPCModelReferenceDecoder, the reference point is built as a TLcdGridReference from a freshly constructed CustomGeodeticDatum and the RPC projection. The same no-argument pattern appears in other places: the AUTO and AUTO2 reference decoders, the UPS grid layer, CoordinateDisplay's default constructor, the map controller's view reference, and Cylinder. ZeroShiftDatum also subclasses CustomGeodeticDatum. The goal is to move all of these to TLcdGeodeticDatum. Swapping the type at each call site is simpler than adding a shared factory or alias, because the construction expression stays the same.

Here I only need to change the import and the constructor call. The projection and coefficient handling stay as they are. The remaining users of CustomGeodeticDatum probably still need a grep to confirm nothing is left behind. ZeroShiftDatum depends on TLcdGeodeticDatum being subclassable with the constructors it already calls, and that still needs a look. A test should decode an RPC source and check that the datum of the resulting reference is a TLcdGeodeticDatum with the expected default ellipsoid. It should also check that the grid reference behaves as before.